In a world's details, the "事件" tab lists live moments with a "直播中" row. Today a world role who is not in that moment's chat has no way to follow it from there. Tapping the live row should open the record viewer for that moment's chat, passing the chat's id, and show the lines said so far, such as "城门已开". That way other members of the world can watch a live scene without having joined it.

Right now the record viewer, WorldShowRecordActivity, is opened with a type and a dataId, and a saved record shows its title and its lines. The live row in the world details' "事件" tab (world_item_live_content_cl) probably has no tap handling yet, or does not route into that viewer with the chat's id. A world role outside a live moment chat therefore cannot watch it. The cause is most likely that the live item binding has no navigation of its own. That needs a look in the adapter behind WorldDetailsActivity's events list.

I plan to reuse WorldShowRecordActivity and not build a separate live screen, since it already renders record lines. The live row should start it with dataId set to the chat's id, and the viewer should accept a chat as its source and pull the messages sent in that team session. The live row's type value is something I still need to settle. I also need to confirm that the viewer fetches IM history for a chat that the viewer account is not a member of. If it cannot, the lines have to come from the server side.

The test extends j71. It creates a third user, has `other` publish a world moment under one accepted role, and has the third user join it under another role. It then looks up the chats row for that moment and sends "城门已开" into the team session through sendIm. After that it opens the world details, taps "事件", taps the live row, and checks that the started intent's dataId equals the chat's id. Finally it opens that intent and waits for the line to appear.